The share-referral option in the QR code dialog and the product tier screen both launch their activities by class-name strings. A renamed or moved activity then fails only when the user taps, not when the app is built. These screens are now part of the same build, so they should be referenced directly. The compiler can then catch broken references.

In AppConstants, two spots start screens through Intent().setClassName with a hard-coded name. One is the ll_qrcode_share_referral click, which starts the referral history screen with isShareReferral set. The other is the product tier fetch callback, which starts the product list with isProductListShow. The comments explain the naming: this object was not meant to need those screens built. That reason no longer holds, and a string name gives no compile check. A typo or a package move would only surface as a runtime failure when the activity is started. So I import ReferralHistoryActivity and ProductListActivity and build each intent with Intent(context, X::class.java). I also drop the stale comments. The extras, the FLAG_ACTIVITY_NEW_TASK handling when context is not an Activity, and the dialog dismissal stay as they are.

The dashboard gets the same treatment for ShareAdvocateActivity, DownTierActivity and LoadInAppContentActivity. The remaining screen("...") calls stay as strings, probably because those modules still are not guaranteed in the build. A test should check that tapping share-referral resolves to the referral history activity with isShareReferral true. It should also check that a successful tier response opens the product list with isProductListShow matching type == 1.